The consumer that routes emitted values to views and view models calls its libraries through short, unclear names: an interface `f`, a helper `a_2.b()`, refresh calls `r()` and `i()`, and an image chain built from `b_2.f`, `c()`, `F`, `a`, `C`, `h6.g_2`, `z5.i_2`, `z5.z_2` and `k5.f.a`. A reader cannot tell what these calls do. The file should use the published names of RxJava, Glide, SmartRefreshLayout and the utilcode helpers so it reads clearly and builds against those libraries. Behaviour must stay exactly the same.

`ViewUpdateConsumer` takes a target and an integer `kind`. It casts the target and the emitted value to the types that the kind selects, and then updates the UI. The logic is fine. The trouble is the names it calls through. It implements `f<Any?>` from a package `on`, and nothing about that says it is an RxJava `Consumer`. The refresh branch calls `r()` and `i()` on `smartRefreshLayout`. The dialog branch gets its activity from `a_2.b()`. The avatar branches build a Glide request from single letters. Someone maintaining this has to guess what each call does, and the code only links against whatever supplies those odd names.

I want each call renamed to the library API it stands for, and nothing else changed. The interface becomes `io.reactivex.rxjava3.functions.Consumer`. The two refresh calls become `finishRefresh()` and `finishLoadMore()`. `a_2.b()` becomes `ActivityUtils.getTopActivity()`. The Glide chain becomes `Glide.with(context).asDrawable().load(data).apply(RequestOptions()...).into(avatarImageView)`, with `CenterCrop`, `RoundedCorners`, and `SizeUtils.dp2px` for the corner radius. I considered adding a small helper for the repeated avatar load. I am not doing that here, because this work is about names and not structure, and a helper would make it harder to confirm that nothing changed. The other consumers in the codebase use the same inline Glide shape, so I keep it inline here too.

The `.t(...)` call on `RequestOptions` takes the two transformations, and I leave it as it is. Whether it should get a more descriptive name needs a separate look against the Glide version in use, and I don't want to guess in the middle of a pure rename. The radii must stay as they are: 12 in the first avatar branch and 18 in the second, both still converted from dp.

Some behaviour depends on the existing structure, and I must not disturb it. The comment above the dialog says the activity is cast to `FragmentActivity`, so a null or a plain `Activity` throws before the dialog shows. That holds for `getTopActivity()` exactly as it did before, because I keep the cast where it is. The avatar loads stay inside `try` with an empty `catch`, so a failed request still leaves the old image in place. The casts that depend on `kind` still throw `ClassCastException` on a mismatch, and they throw when a value arrives, not at construction.

This is not one file on its own. Other consumers and dispatchers have the same names: `on.f`, subjects typed as `jo.a_2` that are really `BehaviorSubject`, viewbinding null checks written through `w.o_2.h`, and the same Glide and refresh letters. They all need the same treatment, and imports such as `ViewStyler` and `DensityUtils` need to point at their real packages. If any old name remains anywhere, builds against the real libraries will fail, so I will search the tree for the leftover package prefixes afterwards.

For tests, the useful checks are a few behaviours. The kind that takes `Unit` for `OneToOneMainFragment` must call both `finishRefresh()` and `finishLoadMore()` on the layout. An avatar load that throws must not propagate out of `accept`. The dialog path with a top activity that is not a `FragmentActivity` must still throw before showing. A compile against RxJava 3, Glide, SmartRefreshLayout and utilcode is itself the main check that every name now resolves.